The path-finding and shuffling code in GameView is hard to read because its local variables have meaningless names. Examples are point3 and point2 for the two corner cells, point4 and vParam for the left and right candidate cells in the two-turn search, and i1 for the tile value held during a swap. Anyone checking whether a match is legal has to keep working out what each variable means. I want these locals renamed so that each name says what the value is. Game behaviour must not change at all: the same paths, the same highlighting, the same shuffle.

In the one-turn check, GameView builds two candidate corners. One takes x from point and y from point1, and the other does the reverse. It tests that the corner cell in cells is empty and that both straight legs are clear, then records point, corner, point1 in path. Right now the corner taken from point.x and point1.y is called point3, and the other is called point2. That reverses the order the code tests them in and invites mistakes. I'll call them firstCorner and secondCorner to match the order the checks run. In the two-turn search, the outer loop walks leftCandidates and the inner loop walks rightCandidates. A pair counts when the two cells share a y and the straight line between them is clear. Naming them leftCandidate, rightCandidate and rightIterator makes that pairing plain. In the shuffle, i1 holds the value of cells[i][j] while it is swapped with a random interior cell at k, l, so kind describes it.

I'm sticking to renaming and not restructuring, for example pulling the duplicated corner branches into a helper. The goal is readability with zero behaviour risk, and each rename is purely local. The raw Iterator and the casts to Point stay as they are, so generics aren't introduced and the typing doesn't change. I'll keep the cells[point.x][point1.y] index expressions as written rather than switching them to firstCorner.x and firstCorner.y. That keeps the emptiness test visibly identical. The one hazard is a rename that collides with an existing field or local in GameView, such as a field already named kind or firstCorner. I need to check for that before settling the names.

The same kind of cleanup applies to BoardView's drawing locals and setHighlightPath's parameter, to StringUtils, to DialogHelper's constructor parameters, and to ResultPanel.show. Since nothing functional changes, tests should confirm that matching still reports the same paths for straight, one-turn and two-turn cases. They should also confirm that the order of points in path is unchanged, with the corner points in the middle, and that the shuffle still keeps the same count of each tile kind.